The city picker screen and its sibling address picker use unclear local names. The adapter rows are built in a variable called `tz`, and the city list parameter is called `listObj2`. Neither name says what it holds, which makes these small adapters harder to read than they need to be. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In PerfectInfoCitysActivity, initView takes the city list as `listObj2`, which only echoes the `listObj` field it is called with. In MyadapterTwo.getView, each row is a freshly created TextView named `tz`. It gets black text, the province-or-city name from `ens.get(position)`, and padding of 50, 15, 0, 15. The names are the only problem here. I rename the parameter to `cities`, because that is what the intent extra "citys" carries, and I rename `tz` to `tv`, the usual short name for a TextView. I keep a short local name rather than something longer because the method is only a few lines long.

PerfectInfoAddressActivity has two adapters that use the same `tz` pattern, so I rename those to `tv` at the same time to keep the screens consistent. Its highlighted row still turns red when `position == posi`, and otherwise black. These are purely local renames inside method scope. No field, resource or caller is affected, and the padding, colours and text stay exactly as they are. There is nothing new for a test to pin down. A build and a quick look at both lists should confirm that the rows render the same as before.